The reader's page footer view is called `StatusBarView2`. The trailing "2" says nothing about what the class does, and it implies an older version that does not exist. Give it a descriptive name that says it is the reader's footer status bar, and update every page type that builds one. Page appearance and behaviour should stay exactly the same.

The footer class draws page count and percent on the left, and time and battery on the right, along the baseline viewHeight - marginBottom. Its name, `StatusBarView2`, conveys none of that. Anyone reading BuyPageView's `batteryView` field or the footers in ReaderPager, ChapterBuyPager and ErrorPager has to open the class to learn what it is. I am renaming it to `ReaderStatusBarView` in the same content package. I considered keeping the old name as a thin subclass or alias, but every caller is in the reader engine, so a plain rename is cleaner and leaves no second name around.

Each page already builds the footer the same way: the constructor with context, width and height, then setPaint, setMarginLeft and setMarginBottom. Only the import, the field type and the constructor call change in each page. I will leave BuyPageView's field named `batteryView` to keep the edit narrow. This is a pure rename, so there is no behaviour to test. A full compile proves no reference to the old name remains, and I should also grep layouts, ProGuard rules and reflection strings for `StatusBarView2`.